Price labels on the appointment-management screen and several list adapters each build their own thousands-grouped string inline. Meanwhile, the shared thousands-grouping helpers only accept whole numbers and would drop the fraction of a price like 1200.5. Prices should show grouped thousands with up to two decimals, all formatted in one place.

Today AppointmentMagementActivity formats the per-mu price twice inline with new DecimalFormat("#,###.##"), once for priceInner and once for priceIn. Its own toWestNumFormat takes a long and uses "#,###", so it cannot be used for prices: a fractional value such as 12.5 would have to be cast or rounded first. The other activity and adapters follow the same pattern, with an unused or unsuitable long-based helper sitting beside inline formatting. Rather than delete the helpers and keep the duplication, I widen toWestNumFormat to take a double and use "#,###.##". Then every price call site routes through it.

Widening long to double keeps any existing callers that pass a long compiling, though those probably still need a check. The prices are already trimmed by subZeroAndDot and parsed as double, so 1200.00 still displays as "1,200" and 1200.5 as "1,200.5". The separator still follows the default locale. A test should pin these two cases and one with more than two decimals.